The heart-rate measuring screen (MeasureHrFragment) does not build. It calls methods and types under names that match nothing in the libraries it uses: the Lottie views, RxJava's observable type, Kotlin's Pair, our scheduler helper and the record DAO. Other screens and workers are being moved onto one shared scheduler helper, and this fragment needs to match them.

The screen should compile against the real APIs and behave as intended. The heartbeat animation starts, loops and stops with the measuring state. The tip and progress timers tick on the main thread. The heart-rate and HRV results save to their own tables.

Today the fragment drives its Lottie views through calls I can't match to the library: `S(0, 60)`, `E()`, `m()`, `w()`, `g(...)` and `D()` on `lottieHeartbeat`, `circleBg` and `lottieFinish`. It reads the Kotlin `Pair` returned by `HeartRateCalculator.computeStats` through `e()` and `f()`. It builds its timers from an unclear `io.reactivex.b0_2` type. It composes them with `RxSchedulers.applySchedulers()` imported from a `rx` package. The names are unclear, and none of them resolve, so the file can't compile.

I can tell what each call has to be from where it sits. `S(0, 60)` comes next to `setFrame(0)`, so it is `setMinAndMaxFrame(0, 60)`. `w()` guards starting the animation, so it is `isAnimating()`. `g(listener)` takes an animator listener, so it is `addAnimatorListener`. `D()` follows `setAnimation`, so it is `playAnimation()`. In the reset methods `E()` and `m()` are the teardown pair, `removeAllAnimatorListeners()` and `cancelAnimation()`. Each `m()` on `circleBg` is `cancelAnimation()`. On the Pair, the first element feeds both pulse and heart-rate text and the second feeds stress, so they are `getFirst()` and `getSecond()`. The interval source is `Observable.interval`.

For scheduling I'll follow what the other files are converging on. `WeightBmiResultActivity`, `ReportPushWorker` and `BloodPressureNotification` all now import `rxutils.RxSchedulers`, and `ReportPushWorker` and `BloodPressureNotification` call `ioToMain()`. I'll use that one helper here too rather than keep a fragment-local variant or call `subscribeOn`/`observeOn` inline. It keeps the threading rule in one place. The timers update views from `advanceTip` and `updateProgress`, so they must be observed on the main thread, and `ioToMain()` gives that.

`saveRecords` currently calls `getMainDao().insert(...)` twice, once with an `HrRecordModel` and once with an `HrvRecordModel`. It relies on overloads that the DAO probably doesn't expose under that name. I'll call type-specific inserts, `insertHr` and `insertHrv`, so each model lands in its table without overload resolution doing the work. I still need to check that the DAO declares both. The other call sites now use methods like `observeLatestHr` and `observeBpRecords`, which suggests the DAO has been given descriptive names throughout.

The order in `showMeasuringState` and `showPlaceFingerState` matters. Listeners are removed before `cancelAnimation()`. Cancelling fires end callbacks, and `LoopAnimationListener` would otherwise restart the heartbeat right after we stop it. That order stays as it is. In the measuring path, the `isAnimating()` guard keeps each new beat from adding another `LoopAnimationListener` and stacking loops. The guard has to be the real check, not something that always returns false. In `showResult`, the listener is attached before `setAnimation` and `playAnimation`, and I'll keep that so the end callback isn't missed. The `StringDecryptor.decrypt("", "")` calls stay as they are, and I'm not touching their arguments.

To test, the first thing is that the module compiles. After that, a fragment test should move from the place-finger state to measuring and back. It should check that the heartbeat frames are clamped to 0–60, that `circleBg` shows while measuring and goes invisible after a reset, and that no animation keeps running after a reset. When the beat count is a multiple of 15, the pulse and heart-rate text should come from the Pair's first value and the stress text from its second. A DAO test should check that `saveRecords` writes one row to the HR table and one to the HRV table. The timer subscriptions should deliver on the main looper.